The comments in the effect behaviors describe damage splitting and the 0/2000000 cases using the raw field names "attackDamage" and "attackStatus" in running prose. That reads like code pasted into sentences and clashes with how the rest of the comments talk. The wording should use plain "damage" and "status" consistently across these files, so the explanations read naturally. Behavior must not change.

In ArrowVolleyEffect, the Javadoc on computeShots warns that shots starts at 1, so without the call the whole attackDamage goes into a single shot. The comment inside the firing loop says each shot carries attackDamage/shots, with 100 over 3 giving 33, and that 2000000 passes whole. The code is right: it divides playerUnit.attackDamage by this.shots unless the value is 2000000. The only problem is the prose, which names the field where the concept is meant. I change "attackDamage" to "damage" in both comments and fix the article ("A damage"). I leave the expressions as they are, since the field really is playerUnit.attackDamage.

The same wording sits in sibling behaviors: RepeatShotEffect, SpawnEffect, SkillHitEffect, GroupHitEffect, AttackResultEffect and MissOrHitEffect. Four of those comments also say "attackStatus 1 to 4", which should become "status 1 to 4", so I reword them all together. The examples, such as 33 each and 90 over 3 gives 30, stay correct and stay put. Nothing here compiles differently, so no test is needed beyond a clean build.